Restoring styled text from its encoded form is unreliable. If some characters carry no font family or size, the encoded index strings come out shorter than the text, and decoding can read the wrong entries or fail. An empty family or size field, or one with no table entries, makes decoding throw instead of simply skipping that attribute. Decoding onto a pane that already has bold, italic, underline, strike-through, superscript or subscript text also leaves those styles in place. Decoding should work on any encoded value the codec produces and give exactly the encoded styles.

On the encoding side, each character element adds to `encodedFamilyIndexBuff` and `encodedSizeIndexBuff` only when its attributes hold `StyleConstants.FontFamily` or `StyleConstants.Size`. When the attribute is missing, the branch appends nothing, so that element has no slot. The decoder reads the family and size index strings with `charAt(i)` for every `i` below `numChars`. That means one unstyled element moves every later index out of line, and the string can end before `numChars`. My fix is to add an else branch that appends 0 when the attribute is missing, so each string keeps one slot per element in both cases.

I chose 0 on purpose. Those slots are indices into the family and size tables that follow the colons, and entry 0 is also what the decoder already uses for fields marked "n". A character with no family then decodes to the first table entry. That is reasonable, and the string length stays correct. Another option was to invent a "no value" marker inside the index string. I rejected it because the decoder parses each slot with `Integer.parseInt` on a single character, and a new marker would need a new branch there.

On the decoding side, `st.nextToken()` runs without a guard on `familyString` and `sizeString`. An empty string throws before anything is applied. I will use `hasMoreTokens()` and fall back to "n" when there is no token. A field with an index part but no table entries is also a problem: per-character application would call `fontFamilyMap.get(...)` on an empty list, and the "n" path after the loop calls `fontFamilyMap.get(0)`. Both throw. So `applyFontFamily` and `applyFontSize` will also require a non-empty map, and the whole-text fallback will run only when the map is non-empty. I will update the comment above that fallback to say so. The result is that an empty or table-less field does nothing, which is the only sensible reading.

The boolean styles have a separate bug. Each iteration clears `attributes` and then sets bold, italic and the others only when the flag is '1'. It then calls `setCharacterAttributes(i, 1, attributes, false)`. Because replace is false, anything missing from the set is left as it is on the pane. A character that should be plain but is already bold stays bold. Switching to replace=true would also remove colours and other attributes this codec does not handle, which goes too far. I will instead always set each of the six flags explicitly, to true or false. A false value then actively clears the style, and unrelated attributes stay as they are.

One edge case remains. When a boolean field is not applied (its apply flag is false), the change now writes false for every character instead of leaving the style alone. I think that matches what the encoded value means, but it changes behaviour for callers that relied on keeping existing styles, and that deserves a quick look. The family and size "n" paths still set the whole text after the loop, as before.

Tests should round-trip text whose characters are a mix with and without family and size, and check that each decoded character gets the expected table entry. They should decode empty family and size strings without an exception, and a field that has an index but no table. They should also decode plain encoded text onto a pane that already has bold or superscript, and check that those styles are cleared while other attributes are kept.